The item presenter interface has moved from the `uc` package to `presenter`. The course-mark item binding still casts to and accepts `uc.ItemPresenter`, so it no longer matches the layout's declared type and will not compile. It should use `presenter.ItemPresenter` like the other item bindings.

In `ItemCourseMarkBindingImpl`, `setVariable` handles id 15 by casting the object to `uc.ItemPresenter` and passing it to `setPresenter`. The `setPresenter` override also declares its parameter as `uc.ItemPresenter`. Once the interface lives in `presenter`, both references break. The override probably has to match the parent `ItemCourseMarkBinding` signature, which takes its type from the layout variable. I am changing only the type name. Behaviour stays the same: `setPresenter` still just stores `mPresenter` and requests no rebind, because `executeBindings` never reads it. Id 9, the label, is not affected.

The sibling bindings need the same rename, including the local variables in their click callbacks: mall, materiel, table subclass, detail child and children group. Teacher info gains presenter and info fields. The `uc` package is dropped rather than aliased, so every caller and layout that refers to it still needs checking. The test is simple: the module compiles, and calling `setVariable(15, presenterInstance)` returns true.